The Go setup screen's start button does not yet start a game with what the player picked. It should pass the chosen mode to the game, along with the current board size, the player's colour and the per-move time limit. Without that, the selected settings never reach the game controller.

DispatchFunction already holds the dialog button contents, such as START_CONTENT. Nothing there acts as the Go setup's start action ("go-start"), which needs to build a GoGameController.Settings and pass it to the screen's onSelect callback. The mode is a plain index: 0 to 2 play against GNU Go, and 3 is two players on one screen. The three choices live in AbstractMutableIntState holders.

I'll add a small ActionCallback that keeps onSelect, the index and the three states, and reads their int values only when run() is called, not when it is built. That way it picks up whatever the player changed after the button was composed. Capturing plain ints would freeze the values at the wrong time. The arguments go to Settings in its own order: index, size, colour, time limit. run() returns ak3.a, the same result the other callbacks here return. The screen that uses this callback still needs to be wired up. A test should check that changing a state before the click produces the matching Settings fields, and that each index from 0 to 3 passes through unchanged.